When a thread's task fails with an uncaught Throwable, the thread only logs it and ends. Nothing else in the application finds out that the work died, so there is no way to restart it, raise an alert, or clean up. Other code needs to be able to register interest in a given thread and be told, with the Throwable, when its task escapes this way. Registering the same listener twice must not double the notifications. One listener failing must not stop the others from being told.

Today run() wraps the call to doTask() in a handler that logs through LxLogMgr.log with the "ThreadDeath error" text and then lets the thread finish. The failure goes only to the log, so code that started the thread cannot react to it. The fix is to keep that logging as it is and then notify any registered listeners. LxUnhandledThrowableEvent and LxiUnhandledThrowableEventListener exist under the event package for this, and each listener's receiveThrowableEventCb gets an event wrapping the caught Throwable.

I keep the recipients in a Vector field on the thread rather than a static registry, so each thread has its own listeners. The add method asserts the listener is non-null and skips one that indexOf already finds, so duplicates are ignored. The remove method simply calls removeElement. Notification walks the Vector by index in insertion order and builds a fresh event for each listener. Each call sits in its own try that catches Exception and reports it through LxDebug.err. A misbehaving listener then cannot stop later ones or disturb the thread's exit. Errors thrown by a listener are not caught there, which matches the narrower net. Listeners run on the dying thread itself, after the log entry is written.

Vector's own synchronization covers adds and removes from other threads. If removal happens concurrently during the loop, an element could be skipped. Tests should pin down several things. A registered listener receives exactly one event carrying the Throwable that doTask() threw. A listener added twice is called once. Order follows registration. A listener that throws still lets the next one run. A removed listener is not called.